The online help dialog navigates badly. After the pointer leaves a link, a click on plain text still opens that link, because the dialog remembers the last link it saw. Opening a page that is already somewhere in the history adds nothing to the Back history, so Back then skips pages or lands on the wrong one. Forward sometimes drops a page without showing it, depending on whether Back happens to be disabled. Clicks should follow only the link under the pointer, and Back and Forward should retrace the pages actually visited, in order.

The hyperlink listener sets m_currentURL from every HyperlinkEvent, and the mouse click handler navigates to whatever m_currentURL holds. An EXITED event still carries the link's URL, so after the pointer moves off a link the field keeps that URL. A later click on ordinary text in helpEditorPane then opens a link the user is no longer pointing at. I want the field to hold a URL only while a link is hovered, so I set it to null on EXITED and keep e.getURL() for the other event types. The status label only updates when the URL is non-null, so I leave that part alone.

The click handler pushes onto backStack only if the URL is not already in it. The comment says this stops going back to the same URL. The effect is that revisiting a page, such as returning to an index, records nothing. The top of backStack then no longer matches the page on screen, and Back moves to the wrong place. I push unconditionally so the shown page is always on top of the stack, and I reword the comment to match.

Forward pops and discards one forward entry when backButton is disabled. That entry is presumably the current page, which the Back handler stores in forwardStack. Whether it needs discarding depends on whether Back was the last action, not on the button's enabled state. I track that with a private boolean, m_afterBack. The Back handler sets it. The Forward handler pops only when it is set and then clears it, so a second Forward in a row no longer drops an entry. I still need to check the rest of the Back handler to confirm exactly what it pushes onto forwardStack. A counter or a comparison with the displayed page would also work, but a flag matches the single-step case this code handles.

A test should cover four things. Hovering a link, leaving it, and clicking blank text must not navigate. Visiting A, then B, then A again must let Back step through B and then A. Back followed by two Forwards must show each page once with none skipped. Forward must disable itself when forwardStack is empty.